The check-in use cases still use a home-grown `reactive.Single` type instead of RxJava's `io.reactivex.Single`. As a result, `CheckInStatusUseCase` doesn't fit with repositories and callers that already speak RxJava. It should expose a real RxJava `Single` and keep its current behaviour.

Right now `CheckInStatusUseCase` imports `reactive.Single`. Its `execute` is declared `public override` and returns `Single<CheckInPageMetaDomainModel>` by passing `_checkInRepository.getAccount(argument)` through `subscribeOnSubscribeScheduler`. The sibling check-in use cases import the same type. Other modules reach their single and observable types through `fn.p_2` and `fn.i_2`. I'm moving everything to `io.reactivex`. Where files use the aliases, I keep `p_2` and `i_2` as import aliases so their bodies don't change. This file names `Single` directly, so swapping the import is enough here.

Once the type changes, `execute` probably no longer matches a member that `SingleUseCase` lets it override. So I drop `override` and leave it as a plain public method, rather than reshaping the base class in the same step. I still need to check `SingleUseCase`'s declared members and every caller of `execute` to be sure dispatch doesn't silently change. A test should confirm that `execute` emits whatever `getAccount` returns for the given `LoadCheckInUsersDomainBody`, subscribed on the subscribe scheduler.